The snapshot panel code hardcodes the postcard greeting limit as 80 in two places: the length cap on the greeting field and the number quoted in the "too long" error. The postcard code has its own notion of that limit, and if it ever changes, the menu will cap input at one length, reject at another, and report a third. The panel should take the limit from the postcard code itself. The same code also mixes snake_case locals and a fully qualified Material reference into an otherwise camelCase file with Material imported. Tidy those without changing behaviour.

Today the album rows build one shared greeting field bound to state.greeting with a maximum of 80, and the "greeting" action in run calls Postcards.clean on the value. When that returns null, it reports "postcard.too-long" with a max of 80. The field's comment says the 80 is "the same maximum" run reports when clean rejects the text, but nothing ties the numbers together. Only Postcards decides what gets rejected. The panel just repeats a number and hopes it matches.

Postcards probably already exposes that limit as MAX_TEXT, and I want both the field cap and the error argument to read it. I still need to check that the constant is visible from this class and is 80 now. If it is, nothing changes for players. If it differs, the field cap and the message move to match what clean really rejects, which is the point. I'll update both comments to name MAX_TEXT so they don't keep quoting a stale 80. Since the caption field next to it clamps captionMax with Math.clamp, I considered clamping here too. I decided against it, because this limit belongs to Postcards and there is no config value to guard.

The rest is naming cleanup with no change in behaviour. player_states becomes playerStates and page_rows becomes pageRows. The comments around them still describe accurately how openSlot sees the old State before the put, and how List.copyOf detaches the subList view. The call order stays the same. In openSlot, the check for an empty hand spells out org.bukkit.Material.AIR even though the file already uses Material unqualified elsewhere, for example Material.WRITABLE_BOOK. So the short form resolves to the same type.

The lambda parameter in the "create" case is name_value. I'm renaming it to collectionName, not just name, because run already uses a name variable for the menu name, as in name.equals("album") in the greeting branch. A lambda parameter can't reuse an enclosing local's name, so that would fail to compile. Even where it would compile, it would be confusing. collectionName also says what the prompt returns. The lambda body still calls collections.create and then collections.list at state.page, and the cancel path still reopens the list at the same page.

Beyond confirming that MAX_TEXT exists and is accessible, nothing else should need to change. The lang key and its "max" placeholder stay the same. I should grep for any other literal 80 tied to postcards elsewhere in the project, since the same drift could be hiding there.

A test should build the album view for a player with postcards enabled and assert that the greeting field's maximum equals Postcards.MAX_TEXT. It should also send a greeting that clean rejects and check that the error text carries that same number. A text of exactly MAX_TEXT characters is worth covering too, to confirm it is accepted both by the field and by clean, assuming clean's bound is inclusive. Otherwise the cap and the validation would still disagree by one. For the renames, existing tests around opening menus, paging, and creating collections should pass unchanged.